The health-check component records its failure status with a bare integer 2 in every catch block: task-factory errors, verification errors, transformer errors, XML report errors, console and database connection failures. Readers must already know that 2 means "operation failed", and a mistyped digit would compile and silently report the wrong status. Related verification tasks have the same habit with 1, 3 and 4. These status codes should be expressed through the result class's own named values, so the intent is clear and every caller uses one shared definition, with reported outcomes unchanged.

Every error path in HealthCheckComponent follows the same pattern. Apart from the ConsoleUtilException and DBUtilsException handlers, it traces the exception; it calls m_resultSet.addResult(m_validNodeArr, 2), attaches an ErrorDescription built from the exception message, prints an error and, in most cases, returns false. This happens in the task-running block that catches SubtasksNotCompleteException and VerificationException, in the report-generation methods that catch TaskFactoryException, VerificationException, TransformerException and XmlReportToolException, in the ConsoleUtilException handler, in the database connection failure branch, and in the DBUtilsException handler. The literal 2 appears more than twenty times, and nothing at the call site says what it means. The nearby comments have to explain it as "result 2".

Result already owns these codes. Its resultStatusString turns a status into text, and the sibling tasks I'm touching compare getStatus() against 1 and 3 and record 2, 3 and 4. So the right fix is to refer to Result's named status values everywhere: OPERATION_SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. I could add a private constant inside HealthCheckComponent, or introduce a new enum. But a local constant would copy the definition again in one more place, and an enum would change the type that addResult and setStatus accept across the framework. That is a much larger change than this cleanup needs. Using the constants on Result keeps the int-based API as it is and gives every caller one definition.

Behavior must not change. Each replacement has to map to the exact number it replaces: 2 becomes OPERATION_FAILED, 1 becomes OPERATION_SUCCESSFUL, 3 becomes VERIFICATION_FAILED and 4 becomes WARNING. Before I rely on those names, I need to confirm each one holds that value. If any value differed, every failure path would quietly report a different status, and downstream code that switches on the numbers would misbehave.

Some details need care. One comment in this file notes that m_validNodeArr may still be null when the handler runs during discovery, because verify sets it only after checkSetup. Swapping the literal does nothing to that path. Whatever addResult does with a null array today, it keeps doing. In HealthCheckComponent I also need Result to resolve. It may already be imported or in the same package, and I need to check that. TaskUSMIntegrity clearly needs a new import for it.

The same cleanup belongs in the sibling tasks so the codebase is consistent. sTaskKernelParam and TaskKernelParam test getStatus() against 1 and record 2, 3 and 4, including the whole-set setStatus(2) in TaskKernelParam. TaskUSMIntegrity records 1, 2 and 3 per node. TaskUserExistence compares against 1 and 3 and rewrites a missing user to status 1 so peer comparison treats absence as a value. In every one of these, only the spelling of the number changes. The existing quirks stay exactly as they are, such as TaskUSMIntegrity marking nodes 2 and then 3 when ASM status is unknown. Other files in the project probably use the same literals, and I should search for addResult, setStatus and getStatus comparisons that use bare digits.

A test should pin down that the mapping is unchanged. Result.OPERATION_SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING should equal 1, 2, 3 and 4. After forcing a representative exception through HealthCheckComponent, for example a TaskFactoryException during report generation, each valid node's result should report OPERATION_FAILED and carry the error description. A check on TaskUserExistence should confirm a missing user still ends up with status OPERATION_SUCCESSFUL and a NOTEXIST value at index 0.